The PNG-writing coroutine body in app.stage still imports the coroutine and function types under short, unclear package names such as ue.Continuation, we.SuspendLambda and De.Function2. It should use the real Kotlin and kotlinx.coroutines types, so it matches the code that launches it and is easier to read and maintain.

Right now this class pulls CoroutineScope from app.coroutine, and it gets Function2, SuspendLambda, Continuation, CoroutineSingletons and Unit from short packages like De, we, ue, ve and pe. Neighbouring code is being moved to kotlinx.coroutines.CoroutineScope and the kotlin.* types. Launchers such as the LaunchedEffect and withContext helpers now take the block as Any and cast it to a suspend function type. Their documentation describes a block as a compiled suspend lambda, meaning a Function2 taking the receiver and the continuation, or a class declared with a suspend function type. So this body should implement the standard kotlin.jvm.functions.Function2 and use the real Continuation, or those casts and callers won't line up.

For this file I only swap the imports, one for one, so the class body should need no other edits as long as the names match. I still need to check that kotlin.coroutines.jvm.internal.SuspendLambda has the constructor and create signature the body uses. Other siblings extend we.i instead of SuspendLambda, so I should confirm this one really belongs on the real SuspendLambda. A build check, plus a test that the PNG write still runs and still handles an IOException, would pin the behaviour down.